On the post detail screen, adding a comment misbehaves in three ways. A failed comment write is still reported and shown as if it had been saved, and the add button stays hidden, so the user cannot try again. A freshly added comment can break the comment list, because it reaches the list before the server has given it a time. The screen also keeps following the post's comments after it is closed. A failed write should leave the typed text alone and bring the button back. New comments should appear at once, and a closed screen should stop reacting.

Today the click handler writes the comment map to the post's Comments collection under the user's id. It then attaches an OnCompleteListener and an OnFailureListener. onComplete runs whether the task succeeded or not. So on a failed write the user gets "Comment added" and a local Comment is built and shown, and the "Already commented" toast comes as well. The handler probably also clears the input there, and the test I want checks that the text survives a failure. onFailure only shows the toast and does nothing about the add button, so the button stays hidden. I will switch to addOnSuccessListener so the success work runs only on success. In onFailure I will set addCommentButton back to VISIBLE.

loadComments attaches a snapshot listener that rebuilds the list from every document. It calls document.getTimestamp("time").toDate(). The time field is probably written as a server timestamp, since FieldValue is imported. Firestore first delivers our own write locally with that field still pending, and with the default behaviour getTimestamp returns null, so toDate throws. I could skip pending documents or wait for metadata, but then the new comment would flicker or show up late. Asking for ServerTimestampBehavior.ESTIMATE gives a local time at once, and the server value replaces it in the next snapshot. I will add a short comment next to it, because the reason is not obvious.

The listener's registration is thrown away, so it outlives the activity and keeps pushing snapshots into a dead screen. I will keep the ListenerRegistration in a field and remove it in onDestroy. The field can be null: when the screen closes at once because no post was passed, loadComments probably never runs. So onDestroy checks for null before calling remove. MyImageActivity has the same problem and gets the same treatment in this change. There, though, the listener is always set in onCreate, so it needs no null check.

I also want to compare this with a retry that keeps the completion listener and branches on task.isSuccessful. That would work too, but it duplicates the failure handling that onFailure already has, so the split into success and failure listeners is cleaner.

The test for this screen should check several things. After a normal add, the list shows two rows and the stored comment reads "Thanks". When the next set to that comment path is refused with UNAVAILABLE, clicking add must bring the button back and keep "Again" in the field. The stored comment must still read "Thanks". After the controller pauses, stops and destroys the activity, writing another comment and idling the main looper must leave the RecyclerView's adapter the same object. That shows the listener really stopped.